The grab dialog sets its window background with a bare numeric color literal, and other views use raw hex colors too. A reader has to decode these numbers to see what is meant. The intended colors should be obvious at a glance, with no change in appearance.

In the GrabDialog constructor, the window from createDialog(context) gets a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is what Color.TRANSPARENT stands for. So swapping the literal for the named constant keeps the rendering identical. What changes is the intent, which is now plain, so nobody mistakes the value for "no color" or a placeholder. I keep ColorDrawable rather than switching to something like setBackgroundDrawableResource with a system transparent color, because that would mean a second edit for no benefit.

The file needs an import of android.graphics.Color. The rest of the window setup, the screen height and alpha of 1f, stays as is. I apply the same idea in VerifyCodeButton, replacing 0xffffffff with Color.WHITE, which is the same value. There's no new behavior to test. At most, a check could confirm the dialog's background drawable color is still 0 and the button text is still opaque white.